The activities and adapters still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`. These casts are now redundant and clutter the code, and lint probably warns about them. Please drop them across the app so view lookups read cleanly without changing behaviour.

In `NastavitveActivity.onCreate` I look up the toolbar, the custom-name `EditText` and the sensor `ListView`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The same pattern appears in `MainActivity`, `DetailActivity`, `SenzorArrayAdapter` and `PostajaRecyclerAdapter`, so I'll clean them all at once for consistency.

Inference needs a typed target. Local variables and fields are fine. For `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity`, the parameter type drives inference, which lets the `Toolbar` import go if nothing else uses it. A wrong view type still fails at runtime with a ClassCastException, exactly as before. This probably depends on a recent enough compileSdk, which is worth a quick check. No new tests are needed. A build and a smoke run of each screen should confirm that nothing changed.